The reader's top-menu click listener still uses the old `MenuItemInfo` type for the entries it reads from the bottom menu's adapter. The sortable menu adapter now hands out `PagePosition` objects. Taps on menu items should jump to the right offset again, and moving items between menus should keep working.

In `TopMenuItemClickListener`, the item is read from `reader.bottomMenu`'s `SortableListAdapter` via `getItemAt(position)`. When the menu is not enabled, the listener reads `point.offset` and seeks there. Otherwise, when `menuAnimating` is false, it sets `point.page = 0` to mark the item as belonging to the top menu. Both paths assign the result to a `MenuItemInfo` from `com.ixlara.book.data`. The adapter's item type has moved to `PagePosition` in `com.ixlara.book.config`, so the declared type must follow. The sibling `BottomMenuItemClickListener` gets the same swap.

I keep this to the import and the two local declarations and do not add casts or a wrapper. The listener only touches `offset` and `page`, which `PagePosition` probably exposes as mutable fields; that still needs a look. A test should check two things. Tapping with menus disabled seeks to the item's offset. Moving an item in edit mode sets `page` to 0 and leaves it on the item.